The generated Config class exposes its root-filling method publicly, so callers outside the class can overwrite every static config root field with whatever config they pass. It also builds a fresh reader for each field, which is wasteful. Roots should be filled only through the class's own config setup. The reason the previous config release may fail should also be documented more precisely.

At the moment readRoots is public static. It loops over Config.class.getFields() and sets each static field to the root read from the given SmallRyeConfig. Inside that loop it creates a new RootReader(config) for every field. The method that builds the config calls it after trying resolver.releaseConfig(resolver.getConfig()) and ignoring IllegalStateException. Because readRoots is public, any code can swap out all the roots without going through that path. So I am making it private. Before that, I need to check the project for outside callers, since they will stop compiling.

I will create one RootReader before the loop and reuse it. That holds only if RootReader keeps no per-root state that could leak from one field to the next, which I should confirm. I am also making the comment on the ignored exception more specific: a config registered before the first install does not belong to the factory. A test should check that every public root field is non-null and matches the config after setup.